CloudReportFragment has a couple of spots where a one-off local variable named `current` only aliases a field before a single use. This adds noise and makes the report-merging and user-change checks harder to follow. Simplify them so the fields are used directly, without changing behaviour.

In the report-loading path, when `this.reports` is not empty, the code copies it into a local `current` just to read the last element's `getRec_date()` and parse it into `id`. In the refresh path, it copies `this.userId` into another local `current` only to call `equalsIgnoreCase` against the stored `user_id` preference. Neither local is used anywhere else, and both reuse the name `current` for unrelated things. That makes a reader look for a reason the alias exists, such as a guard against reassignment, when none is visible here.

I'll read the fields directly at each use. The else branch is still only reached when `this.reports.size()` is not 0, so it still sees a non-empty list, and the last-element index stays `size() - 1`. A null `this.userId` would throw just as it did before, so behaviour is identical. There is nothing new to test. Existing coverage of the merge of paged reports and of the user-changed refresh flag should pass unchanged.